Two comments in ActivityStart say the emerging window button "schedules updates" that onDestroy "cancels" or "stops". What the code actually does is open a WidgetsWindow and later close it. The comments should describe opening and closing the window, so readers are not misled about the lifecycle.

When the mode from Global is not "none", the click handler calls WidgetUpdater.show with WidgetsWindow.class and id 0, then moves the task to the back with moveTaskToBack(true). onDestroy calls WidgetUpdater.closeAll for WidgetsWindow.class before super.onDestroy. Both calls are about showing and closing a window. The nearby comments, though, describe "updates" being scheduled and cancelled, probably wording left over from an earlier design. A maintainer reading them might look for some scheduling mechanism that does not exist here.

I'm only rewording the two comments. The point that the activity stays alive because it is moved back rather than finished still holds, and so does the ordering note about closeAll running before super.onDestroy. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a test could still check that destroying the activity closes the window.